In the delete-account confirmation dialog, the local variables for the two buttons are named the opposite of what they do: the one called "yes" cancels and the one called "no" deletes. This invites wiring or editing mistakes. The names should say what each button actually does, and the dialog's behaviour should not change.

The dialog setup looks up dialog_button1 and dialog_button2 from deleteDialogView and stores them as yesButton and noButton. The comment right above them, though, says that dialog_button1 cancels and dialog_button2 deletes, as in ConfirmCancelDialogHelper, and that onClick decides this. So yesButton is really the cancel button and noButton is the one that deletes. That is backwards and easy to misread when someone later changes either the listeners or onClick.

I am renaming them cancelButton and confirmDeleteButton to match the comment. I am not swapping the view IDs or touching onClick, because that would change behaviour. Both buttons still register `this` as their listener, and onClick probably tells them apart by view ID rather than by these local variables. Both are locals, so nothing else in the file needs to change. I should still check that onClick really does treat button1 as cancel and button2 as delete, so the new names are correct. The rename does not change behaviour, so a test only has to confirm that button1 still dismisses the dialog and button2 still deletes.